The utility class for toasts, loading dialogs, dp/px conversion, screen size and image URL resizing is named ToastUtil2, and the "2" suffix is confusing. Rename it to ToastUtil and update every caller, including DeleteMenuCreator, so the project builds under the single, clearer name.

DeleteMenuCreator builds the swipe-menu delete item and sizes it with ToastUtil2.dpToPx on messageListFragment's activity, 100 dp wide. The class itself is only being renamed. The methods (dpToPx, dip2px, show, showLoadingDialog, getScreenSize, resizeUrl) keep their names and behaviour, so each caller only needs its import and qualifier changed. The width, background and layout stay as they are.

A direct rename is simpler than keeping a deprecated ToastUtil2 shim that forwards to ToastUtil. A shim would leave two names for the same thing, which is the confusion this rename is meant to remove. The risk is a caller that gets missed. Many other files also reference ToastUtil2, for example DownloadMenuCreator, BaseFragment, several adapters and callbacks. Any that still import ToastUtil2 will fail to compile, so the build itself is the check. I also need to confirm that no other class named ToastUtil already exists in the util package and that nothing loads the class by its string name. No behavioural test is needed. A successful compile, and a search that finds no remaining ToastUtil2 references, are enough.